When the always-visible-hand module is enabled with keep-during-use on and only one hand is selected, the other hand disappears even when vanilla would have shown it. Selecting one hand should force that hand visible without hiding the other one.

Right now resolveHand defers to vanilla only when the module is disabled or keep-during-use is off. Otherwise it returns whether the selection is Both or matches the hand being asked about. For a non-matching selection it returns false outright, so vanilla's vanillaHasStandaloneItem is dropped. Picking main-hand therefore suppresses the off-hand even when vanilla wants it drawn. The selection is meant to add visibility, not take it away, so that false is the bug.

The smallest fix is to OR vanilla's decision into the final comparison. A matching selection still forces its hand on, and a non-matching one falls back to vanilla instead of false. I'll leave the earlier early returns alone, including the Both path. The comment above resolveHand needs rewording, since it currently says vanilla's decision is ignored. A test should cover selection main with the off-hand query and vanilla true, expecting true; vanilla false, expecting false; and the matching-hand case returning true regardless.